The analytics call sites still refer to AnalyticsManager.Category2 and Action2, but AnalyticsManager now exposes its event categories and actions as Category and Action. The app should build again, and every screen should keep sending the same analytics events it sends today.

In LooksActivity, the share-result callback logs the CreateALook / OnLookShared event only when resultCode is RESULT_OK, and it reaches those values through Category2 and Action2. The same naming runs through the other call sites: CreateLookFragment, the about-me adapters, the store locator and the mixtape screens. So the fix is a straight rename at each use. The category and action values themselves stay as they are, and so does the RESULT_OK gate. I am renaming the callers instead of adding Category2 and Action2 aliases back, because aliases would keep two names for the same thing alive.

attachBaseContext in LooksActivity also needs to take a nullable Context, so that it matches the override signature the wrapper expects. I still need to check that `$InternalALPlugin`.wrap accepts null. Other files have their own fixes to make: the Apollo Error type in handleGenericError, and the userElement property access. A build is the main test. Beyond that, I want to confirm that a successful share still fires OnLookShared and that a cancelled share records nothing.